When the system recreates the evacuation caution dialog, for example after a configuration change or process restore, the confirm callback is never set again. Tapping the confirm button then crashes the app. Confirm should never crash. If no callback is present, it should simply close the dialog.

EvacuationCautionDialog keeps the confirm action in a lateinit `callback` that only setConfirmCallback assigns. The debounce click listener on btGood calls `callback.onConfirm()` and then `dismiss()`. When the fragment is recreated, the restored instance never gets setConfirmCallback called on it, so reading the uninitialized lateinit throws on tap. The doc comment on the property even states that this is the contract.

The smallest fix is to guard the call with `::callback.isInitialized` and always dismiss afterward. That keeps the ordering of callback first, then dismiss, while the dialog is still attached. I considered making the property nullable instead, but that would touch every use for no real gain. Persisting a callback across recreation isn't possible with an arbitrary interface anyway. I'll update the KDoc to describe the new behavior. A test should check two things: with the callback set, confirm invokes onConfirm once and then dismisses. Without it, confirm only dismisses and does not throw.